Several view binders set the banner indicator's dot alignment with the bare number 3. A reader has to know Android's gravity values to see that this means left alignment. The call should say what it means, so the code is easier to read and harder to break by accident, and the behaviour must stay exactly the same.

In BannerBorderViewBinder the DotNavigator is created and then given setDotGravity(3), followed by the theme colour and dip-based spacing. The value 3 is Android's Gravity.LEFT, so the dots are left-aligned, but the literal hides that. The same literal sits in BannerFilletViewBinder, UpFlipperServiceBinder and BannerOutBigTitleBinder, on both DotNavigator and RectangleNavigator. I want them all fixed in one pass so that no stray magic number is left behind.

I'm using the framework constant android.view.Gravity.LEFT rather than defining a local constant. It is the value the navigators most likely compare against, and it needs only an import. Gravity.START is tempting, but its value is not 3, so it would change behaviour unless the navigators handle it. Checking that is a separate task. Because the value is identical, nothing at runtime should change, and a test only needs to show that the dots still render left-aligned.